Several callback classes in the reader package have opaque numbered names such as CoreReaderViewModelLambda1, CoreReaderViewModelLambda2 and ReaderScreenRouteLambda0. These names say nothing about what the classes do, so call sites are hard to read and review. Each class should be named for its behaviour, and every reference across the project should follow.

Today CoreReaderViewModelLambda1 casts its argument to NavigationHistoryListItem and calls goToHistoryItem on the view model. CoreReaderViewModelLambda2 calls clearNavigationHistory. ReaderScreenRouteLambda0 calls dismiss on an AlertDialogShower. Each comment already says what the class is for, but the names only say where the class is used and which number it has. I will rename them after what they do: NavigationHistoryPickLambda, ClearNavigationHistoryLambda and DismissDialogLambda. Bodies, constructor parameters and the unused id stay as they are, so behaviour does not change. I do this by hand rather than with a generic scheme, because the comments already describe intent. Other numbered classes in the project, such as the search, page and intro ones, get the same treatment.

The risk is a reference left on an old name. Imports in the composable dispatch file must switch to the new names, and so must any other caller I find with a project-wide search. The MutableFloatState cast change in that file goes with this cleanup. A test only needs to confirm that the project compiles and that picking, clearing and dismissing still work.